Every Robolectric test class repeats the same setup: it starts and resets the stub API server and marks the terms as already agreed. Several classes also copy the same sign-in steps. The setup and sign-in should each live in one place, so that a change to how a returning user starts is made once, not in every class.

In RequestTest, the @Before method starts ApiServer, resets it, and commits tncAgreed=true into the "com.ixdador.client" shared preferences. The private signIn(phone) opens the app, taps sign in, and types the phone and "password1". FeedTest, CheckerTest, TopUpTest, AppRegisterTest, SessionTest, PushTest and AccountTest carry the same setup block nearly word for word. The shared test helper file already has a top-level signIn(phone, password, weChat) that runs the same sign-in steps.

I'll add a top-level returningUser() next to signIn in that helper file and call it from each @Before. Any setup a class needs beyond that stays in the class, such as PushTest unbinding MiPushClient accounts and AccountTest resetting the WeChat LiveData. In RequestTest, signIn(phone) becomes a one-line call to signIn(phone, "password1"), and the Context import goes. ApiServer stays imported because user() still reads ApiServer.store. Existing tests pin down the behaviour; they should pass unchanged.